The wallet balance handler in the payment list screen wraps the credits amount in an unnecessary `Double.valueOf` before formatting, both for the on-screen text and for the saved preference. The redundant conversion should go, with the displayed and stored two-decimal output unchanged.

Today `onSuccessUserBalance` calls `Double.valueOf(mCreditsModel.getAmount())` twice. It passes the result to `String.format("%.2f", ...)` for `binding.tvMCredits` and for the "user_m_credits" preference. Nothing else changes alongside this, so `getAmount()` probably already returns a numeric type. If so, the wrapper only boxes a value that varargs formatting would box anyway. It adds noise and likely draws an unnecessary-boxing warning. I'll confirm the model's return type before relying on this.

The fix is to pass `getAmount()` directly to `String.format` in both places and keep the `%.2f` pattern and the `R.string.rs` prefix as they are. If `getAmount()` turned out to be a String, `%.2f` would throw at runtime, so checking the type is the key step. A null boxed amount is the other edge case: it fails today on unboxing, but passed directly, `%.2f` would format it as "null". A test should feed a known amount and assert that the label text and the stored preference both show the same two-decimal value.